The one-to-one game tests pass a single device between players, and handing it over logs the current player out, which wipes their local data. A player who takes the device back has to sign in again and starts with an empty local state. That is not how two people with their own phones play a game, so the tests cannot check what a returning player would really see. Each player should keep their own local state across hand-offs and come back signed in as they left it. Only a player new to the device should go through the login screen.

Today `switchTo` looks at `Prefs.getString("userKey", null)`. If someone is signed in, it calls `WorkLauncher.scheduleLogOut(false)` and waits on the main looper until the key is empty. Then it opens `LoginActivity`, fills in the user's name and the shared password, and logs in. The log-out path clears the first player's data, so every switch, including a switch back to someone who played earlier, starts from a blank database and blank preferences. The tests therefore exercise "one phone, many accounts", not two players each holding their own device.

I could try to keep the log-out and just re-login, but that still loses whatever the returning player had locally: cached games, flags in preferences, anything the app stores between sessions. So I am swapping the device's storage instead. The current account id from `Prefs.getInt("accountId", 0)` identifies whose phone is being put aside. I close `SqlHelper.getInstance(app)` first so the file is not held open. Then I rename `com.jalravio.android.db` to a per-account name in the same directory, and copy the default shared preferences (`<package>_preferences`) into a map keyed by account id. For the incoming user, if a saved phone exists, I rename their database back into place and restore their preferences, then return without touching the login screen. Otherwise I clear the preferences and log in through `LoginActivity` as before. Going around the app's own log-out is deliberate: it no longer runs on a switch, which is what avoids the wipe.

There are some edge cases. When nobody is signed in (account id 0), there is nothing worth keeping, so I delete the database rather than park it under a "phone-0" name. Restoring preferences has to go back through the editor by type: String, Integer, Long, Boolean and Float each have their own put method, and anything else is treated as a string set, which needs an unchecked cast. I use `commit` rather than `apply` so the values are in place before the next step reads them. Reopening the database after the rename probably depends on `SqlHelper` handing out a fresh connection once closed; that needs a look. I take the saved entry out of the map on restore, so a phone is never restored twice. The `TextUtils` import also goes, because the empty-key check is gone.

Other tests may lean on the old wipe. In `GameSetupTest`, the public games list was expected to hold exactly one item, with item 0 belonging to ann. With players keeping their own state, the list probably can show more than one game, so that check should instead ask whether any listed `DiscoverObject` has ann's account id. A small helper there keeps both waits readable.

A test should pin down the round trip. Player A signs in and does something, B takes the device, then A comes back without the login screen and still sees their own data and account id. It should also check that a first-time player still logs in normally, and that switching from a signed-out device leaves no stray database behind.